The shared helper that tests use to seed and read stored wallpapers, media lists and colour arrays lives in a package and class with meaningless one-letter names. Its static fields and methods, such as `l.e`, `l.a`, `l.b` and `l.c`, say nothing about what they do, and several are overloads that share a name. Tests are hard to read and easy to get wrong. The helper should live in a sensible package, with descriptive names for every member.

Right now this test reaches wallpaper state through the class `l` in package `d.c.b.c.d.q`. It seeds the video list by assigning the static field `l.e`, then reads the stored `WallpaperConfig` back with `l.e(activity)`. So one name means both a list field and a loader method, and nobody reading the test can tell which is meant without opening the helper. Elsewhere, `l.a`, `l.b` and `l.c` are each overloaded across unrelated jobs. `l.a` inserts a wallpaper with a config and deletes one with only a context. `l.b` updates a wallpaper and also formats a trim time. `l.c` returns primary colours and also formats a duration. I'll move the class to `app.util` as `AppUtils` and give each member a name that says what it does: `videos`, `images`, `loadWallpaper`, `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `formatTrimTime`, `formatDuration`, `getShades` and `getPrimaryColors`. A thin alias class would keep the old call sites compiling, but it would leave two names for the same thing, so a full rename is cleaner.

Every importer has to switch over. That covers the camera settings, text wallpaper and image slideshow tests, and the stored-wallpaper test, which moves into `app.util` alongside the class. Production callers probably need the same update, and I still need to check them. Behaviour must not change. The existing assertions on `data.type`, `playMode`, `scaleMode` and the number of provider rows should pass untouched. In the stored-wallpaper test, `assertSame` between insert or update and load should still pin down that the config object is cached, and a load after delete should still return null.